The record button can crash the app when recording goes wrong. If the recorder fails to prepare, the code still tries to start it. If stopping throws, the recorder is left half-alive. The background loop that reads the volume level can also throw when the recorder is stopped under it. A failed or interrupted recording should end quietly, leaving the button usable, instead of crashing.

Today, when prepare() throws an IOException, the catch block only logs it and execution falls through to recorder.start(). start() on an unprepared MediaRecorder throws IllegalStateException, so a recoverable failure becomes a crash. I'll release the recorder, null the field and return from the catch, so the listener is never told a recording started. On the stop path, a RuntimeException from stopping is logged and then nothing else happens, which leaves a broken recorder in the field. I'll release it and null it there too, so the next recording starts clean. The generic Exception branch stays as it is.

The amplitude thread reads the recorder field twice, once in the null and running check after the sleep and again for getMaxAmplitude(). Between those two reads another thread can null or stop it. I'll copy it into a local once and use that copy. Even with the local, the recorder can still be stopped or released by then, so getMaxAmplitude() can throw IllegalStateException. Catching that and breaking out of the loop ends the volume polling the same way a normal stop does. Tests should cover a prepare failure, where nothing is started and the field is null, and a stop during polling, which must not crash.